The home map queues the birth-date prompt and the daily reward alert, but the foreground loader only displays standard alerts and offer events. These two prompts never appear, so users cannot enter their birth date or claim the daily reward. Both should show on the alert host.

Today the foreground loader collects the alert stream and matches on each item. An ActionAlert goes through viewModel.toDefaultAlert. An OfferEvent is wrapped in a StandardAlert first and then shown the same way. Any other alert type has no branch, so it is dropped. The home navigation listener is meant to push a date-selection alert and a daily reward alert onto that stream, and those are exactly the types that vanish. Routing them through toDefaultAlert is wrong, because they need their own alert states. The date picker needs a close action and a continue label. The reward alert needs its data and a single button.

So I add a branch for DateSelectAlert that builds an alert2 DateSelect. It carries the alert type, the dismissible flag, an empty initial value, both actions, and the localized "contin" string. I add a second branch for DailyRewardAlert that builds an alert2.DailyRewardAlert with its data and an AlertButton wrapping the positive action, with no content. The two DailyRewardAlert classes share a simple name, so I qualify the alert2 one. A test should check that on the map the COPPA prompt reaches the host's actions while no age category is stored. It should check that answering the prompt stores the adult category. It should also check that after the VIP step caches a promotion, a later visit to the map queues DAILY_REWARD.